Robolectric tests that wait for a profile picture loaded by Picasso never see it arrive. The shared wait helper runs the main looper but never advances the clock, so delayed work posted from other threads does not finish. Image-loading assertions should pass.

Today waitFor in AppTest loops for up to 15000 ms. On each pass it calls idle() on the main looper's shadow, checks the condition, and sleeps 20 ms. idle() only runs tasks that are already due. It does not move the Robolectric clock. Picasso probably batches its finished results and posts them with a small delay, so they stay queued for a later virtual time. The real-time sleep never advances that virtual time, and the PicassoDrawable never lands on the ImageView. The new profile test waits for exactly that drawable.

So I'll switch to idleFor with a 10 ms Duration, which needs the java.time.Duration import. The clock then advances a little on every pass and delayed messages come due, while the condition is still checked often. The doc comment should say that the clock moves. The 15000 ms timeout stays in real time. A long timer elsewhere could fire sooner in virtual time than before, so the existing tests are probably worth a look. The profile test, which checks for PicassoDrawable, pins the behaviour down.